The lead forms list is loaded from the local database on the main thread. This can make the screen stutter or freeze, and it risks an application-not-responding error when there are many forms. The query should run off the UI thread, and the result should still show up in the list.

Right now loadForms starts a coroutine with viewModelScope.launch and no dispatcher. viewModelScope defaults to the main dispatcher, so the greenDAO queryBuilder call on Application.getDaoSession().formDao runs on the UI thread. The query filters to LEAD_FORM forms and sorts by name ascending, and it blocks. Wrapping it in a coroutine alone does not move the work anywhere. The result is delivered through forms.postValue, which is already safe to call from a background thread.

The simplest fix is to pass Dispatchers.IO to launch and add its import. postValue can stay as it is. I could instead wrap only the query in withContext(Dispatchers.IO) and use setValue, but the block only queries and posts, so switching the whole launch is enough. Cancellation still comes from viewModelScope when the model is cleared. A test should check that the DAO query runs off the main thread and that forms still receives the filtered, sorted list.